When an update result (status and detail) reaches the update screen before it is attached to its activity, the result is thrown away, so the user never sees the failure message or the retry button. Such early results should be kept and shown once the screen's view is built, as early progress values already are.

Today `showResult` returns at once when `getActivity()` is null, so a "FAILED" status that comes in early never reaches the UI, and "Check internet Connection" never turns the install button into a retry button. Progress already deals with this: `pendingProgress` holds an early value and `onCreateView` replays it through `setProgress`. I want the same approach for results, not some other queue or listener, because the replay point already exists and works for progress.

I will store status and detail together in a nullable `pendingResult` field, using null to mean nothing is waiting, since either string could be anything. `onCreateView` replays it through `showResult`, after the progress replay. `showResult` also clears the field each time it runs with an activity, so an old stored result cannot later overwrite a newer one. If several results arrive early, only the last is kept. I also need to update the doc comment. Tests should cover three things: an early "FAILED" shows the retry button after the view is created, the last of two early results wins, and a result delivered while attached leaves nothing to replay.